SignalMessage, like several sibling message classes, still relies on its own older names for the shared runtime pieces. These are the readable-message interface, the parser type, and the switch-index map used by its constructor and by dynamicMethod. Other messages are being moved onto one common set of names for the message base's interface, parser and index map. SignalMessage should use that same set so the whole package agrees and compiles against one runtime.

SignalMessage already extends GeneratedMessageBase and its builder extends GeneratedMessageBase.MessageBuilder. Even so, both declare ReadableMessage. The parser field is typed ProtoParser<SignalMessage>. The Builder(MessageMethodMap) constructor takes the old map type, and dynamicMethod switches on MessageMethodMap.indices[i - 1]. The sibling classes are being converged on MessageLiteOrBuilder, Parser, and a shared ValueTypeIndexMap whose array is indexMap. Those include ConfigMessage, SettingsRecord and ItemListMessage. If SignalMessage keeps the old names, it will not line up with the shared runtime once the other per-class maps and parser types go away.

I'll swap the types only. The class and its Builder will implement MessageLiteOrBuilder. The parser field and the local parserVar in the case 5 branch become Parser<SignalMessage>. The builder constructor takes a ValueTypeIndexMap, and dynamicMethod reads ValueTypeIndexMap.indexMap. The case bodies stay as they are: new SignalMessage() for 1, DEFAULT_INSTANCE for 4, and the double-checked lazy parser for 5. The mapping from method index to case number has to match what MessageMethodMap.indices gave, so that still needs a look. Otherwise the switch would return the wrong object. I'll also check the parser construction and the other builder bodies further down for old names like the message field or the old parser class.

A test should pin down what dynamicMethod returns for each method index: a new instance, a builder, the default instance, and a parser. It should also check that the parser field is created once and then reused.